The body measurements card on the records screen draws nothing and saves nothing. Its class takes the colours, the list of measurement fields, the typed inputs, a coroutine scope, the database and a change callback, then ignores all of them. The card should show the heading 身体数据, one text field per measurement labelled with its name and unit, and a 保存 button. Saving should store one body metric row per filled field. If a field is not a number, nothing should be saved and the card should say which field needs a number.

Right now h31 is an empty shell. Its constructor drops every argument, and invoke(composer, changed) returns rq1.a without emitting anything. The user sees a blank card and has no way to record weight, waist or any other measurement. The caller already passes in what the card needs: the fields list of mv0 pairs, the inputs state holding a map of typed text, the scope, the db and onChanged. So the fix stays inside this class.

The neighbouring cards handle click and drawing in one class. d31 implements both q30 and b30: its no-argument invoke selects a record, and lg0 switches on a label. I'll do the same here. h31 will also implement b30. The draw pass builds a second h31 and hands it to UiHelpers.LabelText as the 保存 handler. I prefer this to a separate click class because the handler needs exactly the fields the card already holds, plus one extra: an error state. I'll add a seven-argument constructor that takes the error holder. The existing six-argument one will delegate with null, so the caller's signature stays the same.

The error message needs state that lasts across recompositions, so it gets remembered with the composer's cached-slot pattern. That means K() compared against kl.a, then r51.o(null) stored through f0, as lg0 does for its form. The draw pass then does the following:
- emits the heading;
- reads the inputs map;
- for each field, opens a row holding a text field whose value comes from the map (empty when absent), labelled with the pair's first part and followed by the unit text;
- writes into the map through e8 with the field key;
- shows the error line in colors.g when the error is non-null;
- ends with the save button.

On click, I'll take a single timestamp and go through the fields in order, trimming each value. Blank fields are skipped. Anything that fails Double.parseDouble stops the whole save: the error is set to the field label followed by 要填数字。 and the method returns before anything is launched. This gives all-or-nothing behaviour, so a partly valid form never writes half its rows. Each valid field becomes a BodyMetric with these values:
- value set to the parsed number;
- metric set to the field key;
- unit set to the unit string;
- measuredAt and updatedAt both set to the shared timestamp.

After the loop, the error is cleared and c21 is launched on the scope with the db and the list (mode 5, which probably does the insert; that needs a look). The inputs are reset to rx.e, probably the empty map, and onChanged is called so the screen reloads.

One edge case: if every field is blank, the list is empty but the launch and reset still happen. I should check that c21 copes with an empty list. Another: a value like "1e3" or " 62.5 " parses after trimming, which is acceptable. Because the error holder is null in the six-argument constructor, the no-argument invoke must only be reached through the instance the draw pass builds. I should confirm nothing else calls it that way.

A test should pin down four things. A non-numeric entry writes no rows, sets the field-specific message, and leaves the inputs untouched. Blank and whitespace-only fields produce no row. A valid form produces one row per filled field, with the right key, unit and value and equal measuredAt and updatedAt. After a successful save, the inputs are cleared, the error is null, and onChanged has fired once.